Confirmation dialogs across the views check the answer of MessageHelper.openQuestionYesNo against a bare literal 2. That literal says nothing about which button it means and is easy to get wrong. The "yes" check should read clearly as the dialog's standard Yes answer, the same way everywhere.

In the reactivation handler of EquipamentoReativacaoView, the equipment is set active and saved only when openQuestionYesNo returns exactly 2. Several other views follow the same pattern. Some compare with == 2 to go ahead, and others compare with != 2 to return early. Most of them carry comments explaining that 2 means "yes". The magic number is the problem. It ties each caller to a button id without naming it, and readers have to trust those comments. JFace already has IDialogConstants.YES_ID for the Yes button, so I compare against that. I am probably assuming the helper returns JFace button ids. I should check MessageHelper to confirm that YES_ID matches what it returns. If it does, behaviour stays the same.

I don't add a new constant or a boolean wrapper, because the JFace constant already names the value and needs only an import. Each file needs the IDialogConstants import. Comments that explain "2" get reworded to YES_ID or dropped. Every caller has to be covered, so I'll search for remaining "== 2" and "!= 2" after openQuestionYesNo. A test should pin down two things: answering Yes still reactivates the equipment, and answering No leaves it inactive.